The CPU usage calculator assumes the shell executor's process list holds `RunningProcess` objects, but the list is now built from a shared process model. The cast fails or no longer compiles. The calculator needs to read that list correctly again so per-app CPU usage keeps working.

Right now `CpuUsageCalculator` gets a raw `List` from `ShellExecutor.listProcesses()`. For each element it casts to `RunningProcess`, calls `getPackageName()`, then looks up the `PackageInfo` through the package manager. Because the list is untyped, the compiler does not check the element type. The executor probably now fills the list with the safecenter `ProcessInfo` model, so the old cast would throw `ClassCastException` at runtime, or it breaks the build if `RunningProcess` has gone away. The smallest fix is to import `com.nd.hilauncherdev.safecenter.util.model.ProcessInfo` and use it for both the local `proc` and the cast. The rest of the loop only needs `getPackageName()`, so it should not change.

I could make `listProcesses()` return a typed list, but that reaches into the executor and every other caller. Any other code that still casts these elements to `RunningProcess` needs a look. A test should check that the calculation runs over a real process list without a cast error and that each entry's package name resolves through `PackageManager`.